The real-name verification tests sign in a worker and build `RealNameIdentityActivity`, but they do not give the app camera or storage permission. Runtime permission checks can therefore get in the way of what the tests are meant to cover. The tests should start with those permissions granted so they exercise the verification flow itself.

Right now `setUp` in `RealNameTest` starts `TestSupport`, signs in 13800000003, and builds and sets up `RealNameIdentityActivity` straight away. The clock-in tests have moved to explicit permission handling. `Att.placeDevice` grants location and camera among others, and `ClockInTest` denies or grants `ACCESS_FINE_LOCATION` on purpose. The identity screen probably checks for the camera and for external storage writes when it captures ID photos. With nothing granted under Robolectric, that check probably diverts into a permission request or prompt before the behaviour under test.

I'll grant `CAMERA` and `WRITE_EXTERNAL_STORAGE` through `shadowOf(RuntimeEnvironment.getApplication()).grantPermissions` before the activity is built. The permissions have to be in place when `setup()` runs any checks in its create or resume lifecycle. Doing this in `setUp` puts the same state in front of every test in the class. A test that covers the denied path can still deny afterwards, the way `ClockInTest` does for location. The existing assertions should then pass because the permission gate is out of the way.